MapFragment misbehaves around view recreation. The map's saved state is written into the top-level fragment bundle rather than the per-map bundle that onCreate reads back, so map state is lost on restore. The map view also stays attached to its old parent after the fragment's view is destroyed, which breaks re-attaching it later.

Right now onSaveInstanceState passes outState itself to mapView.onSaveInstanceState, and only afterwards makes sure a bundle exists under mapViewBundleKey. The comment says onCreate reads that keyed bundle back, so whatever the map saved lands beside it at the top level and is never handed back to the map. The fix is to fetch or create the mapViewBundleKey bundle first and save the map into that. Keeping the existing ensure-the-bundle-exists logic, rather than saving into outState and copying keys over, is the simplest way to match what onCreate probably expects.

onDestroyView currently does nothing beyond super. Because mapView is a field that outlives the view hierarchy, it probably keeps its old parent, and adding it to a new container would then fail. So I detach it from this.container there, guarding against a null container. A test should rotate or recreate the fragment and check that camera state is restored, and that the view re-attaches without a parent error.